The newInstance factory in WatchTypeBottomSheetDialogFragment spells out the class's own fully qualified package name in its return type and constructor call. This is noisy and hard to read. It should use the plain class name, with behaviour unchanged.

Right now newInstance declares its return type and creates the fragment using com.nd.sdp.live.impl.play.widget.WatchTypeBottomSheetDialogFragment, even though the method sits inside that same class. Inside its own class the simple name already resolves to the same type. So the qualification adds nothing except clutter, and it would go stale if the class ever moved packages. I'm dropping the qualifier in both places. The bundle setup stays exactly the same: it still stores the broadcast under PARAM_BROADCAST and its getCurrentWatchType() under PARAM_CURRENT_WATCH_TYPE.

I could add an import, but a class can't usefully import itself, so the simple name is the right choice. The method signature is unchanged apart from spelling, so callers need no edits. It's still worth a quick check that no other class with the same simple name is in scope, or the name could resolve to the wrong type. No new test is needed. An existing test that builds the fragment and reads its arguments back would still confirm both values round-trip.